The value returned by ContactBookUtil.getContactName is a single contact name, but several adapters store it in a variable called contactList. The name misleads readers into expecting a collection. It should be renamed everywhere it appears, with no change in behaviour.

In TopupRecentListAdapter, once READ_CONTACTS is granted, the code calls ContactBookUtil.getContactName for the phone number and keeps the result in a String named contactList. If the result is non-null, the formatted number moves to formatedNumber and the contact's name takes its place in name. A String named contactList suggests a list when it holds one display name. That makes the null check and the swap into name harder to follow than they should be. The same naming appears in SwipeRecyclerViewAdapter, in both the sender and requester branches, where the value is passed to the ManageRequestdetails format strings.

I am renaming the local to contactName at every site and leaving the logic alone. That includes the null check, the fallback image and how formatedNumber is set. Because this is a rename of local variables only, no new test is needed. The existing behaviour of showing the contact name when a match exists, and the number otherwise, should stay the same.